The map view's show-callback classes, PoiShowCallback among them, are typed against StateReducer from the external callbacks package, even though they are just plain one-argument functions. This ties the map module to that dependency for nothing. The classes should use Kotlin's own function types, and their behaviour should not change.

PoiShowCallback takes an optional StateReducer<String?, Unit> as its completion callback. It also implements StateReducer<PTRBaseError?, Unit>, overriding invoke(e: PTRBaseError?). It only ever uses that interface as a single-argument function returning Unit. A Kotlin function type already expresses this, and a class can implement a function type directly. So I can make the superclass (PTRBaseError?) -> Unit and the parameter ((String?) -> Unit)?, and drop the import. The body of invoke stays as it is. The nullable wrapper is kept so callers that pass null still compile. I'm not adding a typealias, because the plain function type is clearer and needs nothing new.

The same swap has to happen in the sibling classes so their types still line up. That covers LevelShowCallback, BuildingShowCallback and the ShowPoiCategory handlers. Every place that builds these objects or passes them into the fragment also needs a look, and probably the fragment's public signatures, where StateReducer may still show up. A test should check that null and non-null errors still route the same way: completion is called once and the success function runs only when there is no error.